The shared item binder base class now hands the view binding to `convert` as the receiver instead of as the first parameter, so this port-live video binder no longer compiles. It needs to follow the new shape and keep the same behaviour. Tapping an on-air live card must still open the right page: the football match detail for football streams, the basketball match detail for basketball streams, and the general live detail for everything else. The binder and its callers also need a simple way to ask whether a wrapped live is free and currently on air.

Today `InfoPortLiveVideoBinder` overrides `convert(binding, item, holder)` and uses `binding` throughout to set counts, visibility, the login overlay and click handlers. Inside the nested `item.data?.apply { this.live?.apply { ... } }` block, the inner click handler checks `liveStatus != 1` and otherwise calls `openLive(this)`, passing the `Lives` object to a helper that probably lives elsewhere and is being reshaped along with the base class. Because `SLQuickItemBinderV4` now declares `convert` with the binding as receiver, the old override matches nothing and the build breaks.

The least invasive fix is to switch the signature to `ItemInfoPortLiveVideoBinding.convert(item, holder)` and add `val binding = this` at the top. Every existing `binding.` reference keeps working, and I avoid rewriting the body to lean on the implicit receiver. That matters because the body already stacks two `apply` receivers, and a third implicit `this` would make it easy to resolve a property against the wrong object. For opening the live I define `openLive` as an extension on nullable `Lives` in this file and call `openLive()` from inside the `live?.apply` block. There `this` is the non-null `Lives`, so the call resolves cleanly without passing arguments around.

The routing itself goes into `navigateLiveDetail`. A null receiver returns at once. A `videoType` of 1 builds the football match detail route and a `videoType` of 2 builds the basketball one, each with `matchId` from `matchID`, `liveId` from `id` and `flow_balance` set to true. Any other value goes to the common live detail with only `liveId`. For the free-and-on-air check, `isLiveFreeAndOnAir` walks `data?.live?` and yields true only when `liveStatus == 1` and `videoPay == 0`. A null wrapper, missing data or missing live all fall to false through the elvis. `isPortFreeLive` is a thin alias for the port-layout callers. I keep the on-air guard in the click handler as it is, so a tap on a non-live item still does nothing.

I still need to check the other binders and callers that used the old `openLive(lives)` form and point them at the extension, and confirm that nothing else in this file relies on the old `convert` parameter list. Tests should cover that a null receiver never navigates, the route and extras chosen for `videoType` 1, 2 and any other value, and the free check across null wrapper, null data, null live, a paid live and a non-live status.